Tapping an address card's edit action, or selecting the card, can crash the app when the tapped position no longer matches an entry in the address list. This happens, for example, during a fast tap while the list is being replaced or shrunk. Such taps should be ignored quietly instead of crashing.

In onCreateViewHolder, AddressListAdapter gives AddressListViewHolder two lambdas that take a position. They index straight into addresses with addresses[it]: one passes the result to onEditClick, the other passes its ShipToCode to onAddressSelected. The holder probably resolves that position from its adapter position at click time. If the click is handled after the list has shrunk, or while the position is stale or invalid (possibly -1), the direct index throws and the app crashes. Nothing checks the position against the current list.

I'll replace the direct index with addresses.getOrNull(it) and invoke each callback only when an item exists. Guarding inside the holder would also work, but it would leave the adapter's lambdas unsafe for any other caller. The holder's own position check still needs a look. onBindViewHolder keeps its direct index because binding uses valid positions. A test should fire each callback with an out-of-range index and with -1, and expect no crash and no callback invocation. With a valid index, the right address or ShipToCode should still be delivered.